The field that holds the main menu's highlighted entry is called `menuIndex`, a name that does not say which menu it tracks. The class holds other menu-related state, so the name is easy to misread. It should be renamed to say it is the main-menu selection. The menu must behave exactly as before.

`ScreenRenderer` keeps the main menu selection in `menuIndex`. Several places read or write it. `GameCanvas` moves it over entries 0..5 with UP/DOWN and wraps at both ends. It resets it to 0 when leaving states 3, 5 and 8, and it switches on it when FIRE is pressed in state 2. The renderer draws the highlight at y = 28 + index * 25. The test helper `Phone` and `MenuTest` drive and check it. The name hides that this is the main-menu cursor specifically, so I am renaming it to `mainMenuIndex`. I am not adding a wrapper or an accessor, because a plain rename keeps every caller as simple as it is now.

Because this is a field rename, every reference must move at once or the build breaks. That covers the renderer's drawing code and its comments, the canvas key handling and state resets, and `Phone`'s loop that steps UP until the index is 0. In `MenuTest`, the `entry` helper and the wrap test need updating. The tests should still pin down the same behaviour: UP from the top gives 5 with the highlight at 28 + 5 * 25, DOWN gives 0, and two more DOWNs put the highlight at 28 + 2 * 25.